The coroutine that asks which templates a set of collaborators can access does not build. Its invokeSuspend body calls suspending functions from a plain function, and it reads the collaborator mapper from the repository under a name the repository does not expose. It needs to compile and run while keeping today's behaviour: wait for the first ready API, map the collaborators in their order, send one access request, and return Response.Success only on GRPCStatusCode.OK and Response.Error for any other status. Template access checks depend on this.

Today invokeSuspend in FetchTemplateAccessLambda is an ordinary override. Inside it, it calls first() on the flow from whenApiReady(), which suspends, and probably also api.getTaskTemplateAccess, so the compiler rejects it. It also reads repository.collaboratorMapper. The repository's field is taskCollaboratorMapper, and that field is being made internal alongside createTaskUseCase, so the lambda has to use that name. The sibling lambdas and continuations, such as CreateTaskLambda and the link continuations, have the same problem and get the same treatment.

I can't make the override itself suspend, because SuspendLambda fixes that signature. So I wrap the existing body in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing completion!! as its continuation. That returns either the final value or the suspension marker, which is exactly the invokeSuspend contract. It also keeps the body readable, unlike hand-writing a label-based state machine like the one the continuation classes hint at. The when over statusCode becomes the lambda's last expression, so the explicit return goes away. completion is nullable in the base class. It should be set whenever the lambda comes from create, but that assumption is worth a look. The result argument is ignored, and if the inner block suspends, it resumes completion directly rather than re-entering this invokeSuspend.

Tests should pin down several things: an OK status yields Success built from the response body, and a non-OK status yields Error through toError without the body being read. An empty collaborator list still sends a request with no collaborators, collaborator order is preserved, and only the first ready API is used.